UpdateOrder_Factory, like the other injection factories in the project, is typed against the unclear interfaces a_2 and e_2 rather than the standard provider and factory contracts. That makes the wiring hard to read and puts it out of line with the dependency-injection setup. The factory should use the standard contracts and build UpdateOrder exactly as it does now.

At present UpdateOrder_Factory implements e_2<UpdateOrder>. It keeps an a_2<OrderRepository> field, which both the constructor and the static create method take. On each get() it calls newInstance with whatever the provider returns. From that use, a_2 plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory, but their names say nothing, and whoever reads the factory has to work that out. The other factories for InboxDefaultRepository, OrderDetailsFactory and OrdersFlowFactory are moving to Provider and Factory at the same time, so this one should match.

I only swap the types in the imports, the implements clause, the field, the constructor and create. I leave the creation logic alone. get() still builds a fresh UpdateOrder on every call, and the class comment stays true. I still need to check that every caller of create, probably the generated components, passes a javax.inject.Provider. Once nothing references the old a_2 and e_2 imports, they can go. A test should check that create wraps the given Provider and that two get() calls return two separate UpdateOrder instances, each built with the repository that provider returns.